The Imagine feed sends no analytics about how long people actually spend in it. Foreground time for the app and for voice mode already reaches the backend as active-millisecond events, but the time the Imagine feed is resumed goes unmeasured, so its engagement cannot be compared with the rest of the product. The wanted outcome is that each resumed stretch of the Imagine feed is reported once, as an `imagine_active_ms` event whose value is the active milliseconds, for the signed-in account. A stop with no matching start sends nothing, and a repeated start does not reset the clock.

Today GrokAnalytics implements only SatisfactionTracker. It keeps a HashMap<Boolean, Long> of start times, with false for the app and true for voice mode. stopActiveTimeTracking removes the entry under the lock, computes the elapsed milliseconds, and logs UAMS or UA_VOICE_MS through logEventType. The Imagine feed is wired with a SatisfactionTracker cast, so it has no way to report its own active time. I'm switching the class to implement Analytics, which has Imagine start and stop hooks, and the navigation wiring will cast to Analytics to match. I still need to check that everything that took this object as a SatisfactionTracker keeps working.

I'll reuse the same map rather than add a separate field. That means widening the key to Any and using a string key for Imagine, which can never collide with the two Boolean keys. The remove-and-subtract logic moves into one private helper that both stop paths share. That helper returns null when nothing is running, so a stop without a start still logs nothing. The Imagine start uses getOrPut under @Synchronized, so a second start while the clock is already running keeps the earliest time. There is no AnalyticsEvent entry for this metric. Instead of adding one, I'll log through logEvent with the lower-case name directly, which matches how the class says events are named. Whether clear() should also drop a running Imagine entry still needs a look.

Tests should pin down four things. A start followed by a stop logs exactly one imagine_active_ms event with a non-negative value. A stop without a start logs nothing. Two starts then one stop measure from the first start. Imagine tracking does not disturb the app or voice entries, and the reverse holds too, so UAMS and UA_VOICE_MS stay unchanged.